In the code that builds the user's interest cells, the layout params variable is called paramsForUserFrnds, as if it belonged to the friend cells. That misleads anyone reading or editing the likes section. The variable should be named after what it actually configures, with layout behaviour left unchanged.

Right now each interest cell is built as a vertical llUserLikes LinearLayout. Its LayoutParams are 135 pixels wide with WRAP_CONTENT height, and they get margins of 8, 2, 8, 2 before being applied to the cell. The comment above says these cells are slightly narrower than friend cells. The params object, though, is named paramsForUserFrnds, so it looks like friend-cell configuration. Someone tuning friend cells could easily edit this block by mistake. I'm renaming it to paramsForUserLikes so it matches llUserLikes.

This is purely a local rename within the likes block: the declaration, the setMargins call and the setLayoutParams call. Width, height, orientation and margins stay exactly as they are. I'm not pulling the value into a shared helper with the friend-cell code. The two cell types deliberately use different sizes, and a helper would blur that. The same kind of misleading-name cleanup is being applied elsewhere in the project. The only thing to check is that the name doesn't clash with another variable in the same scope. A layout test could pin the 135-pixel width and the 8/2 margins on the likes cells.